The navigate-and-pop-up-to lambda for the communication preferences screen still casts its options to the unclear `h0_2` type. The registration flow's navigation callbacks should all work with the real Jetpack `NavOptionsBuilder`, so that popUpTo is applied through compose-destinations and type-checks against the real navigation API.

Right now `NavigateAndPopUpTo.invoke` casts its argument to `h0_2`, checks it is not null, and passes it to `a9_2.c` with `CommunicationPreferencesDestination.instance` and `PopUpToInclusiveAction.INSTANCE`. I am rewriting `a9_2.c` to take a `NavOptionsBuilder` and forward to `NavigationHelpers.navigateWithOptions`, which calls compose-destinations' `popUpTo`. Once that happens, an `h0_2` argument no longer matches that signature. The builder compose-destinations hands to the lambda is probably a `NavOptionsBuilder` in any case, so casting to `h0_2` would likely fail at runtime.

The fix is to change the import and the cast. The null check and the route stay as they are. The sibling `NavigateToRegistrationScreen` gets the same treatment, and there `options.b = true` becomes `setLaunchSingleTop(true)`. This lambda sets nothing like that, so nothing else changes here. Other users of `h0_2` probably need a look too. A test should invoke the lambda with a real `NavOptionsBuilder` and check that popUpTo targets the communication preferences route with inclusive set.